On the egg lottery screen, the scrolling list of lottery winners keeps running on its timer after the user leaves. That timer runs every second and is never stopped, so the activity and the list stay alive. This wastes resources and risks crashes. The scrolling should stop when the screen is destroyed. The empty catch blocks in the network callbacks also hide failures and should at least log the exception.

When the lotteries response comes back with data, the callback creates an anonymous `new Timer()` and schedules a `TimeTaskScroll` with a 1000 ms delay and a 1000 ms period. The task holds `EggActivity.this`, `mList` and `mDatas`, and the comment says it attaches its adapter to `mList` when it is constructed. Nothing keeps a reference to that Timer, so nothing can cancel it. Once the activity is finished, the timer thread goes on ticking and keeps the activity reachable. If the task touches views, that could probably fail too.

I'll store the timer in an `mTimer` field and cancel it in a new `onDestroy` override, before `super.onDestroy()`. I'm not cancelling in `onPause`. That would stop scrolling on every pause, and the timer is only created once, in the response callback, so nothing would bring it back on resume. The null check covers the case where the response never arrived or had no data. If the response can arrive more than once, an earlier timer would be orphaned, and that still needs a look. The three silent catch blocks will get `e.printStackTrace()` so parse errors show up. A test should finish the activity after the data loads and check that the scroll task no longer runs.